Adapter and banner code across the hotel module casts the results of view lookups (findViewById, getView) to the concrete widget type by hand. These casts are redundant, clutter the code and draw lint warnings. Remove them so lookups read cleanly without changing any behaviour.

In HotelImageBannerAdapter, the video branch inflates item_image_banner and then fetches the thumbnail ImageView, the ProgressBar and the ExoVideoView with explicit casts on findViewById. Since findViewById became generic in the platform, its return type is inferred from the assignment target, so these casts do nothing at runtime. The same holds for BaseViewHolder.getView in the other adapters, which is probably declared generic as well. I drop the casts and leave the declared local types as they are, so inference still resolves to ImageView, ProgressBar and ExoVideoView.

Behaviour stays identical: a wrong id or layout mismatch still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I keep the variables typed rather than switching to var for clarity. Where a cast was passed straight into a method argument, as in SkuItemAdapter, inference has to come from the parameter type, and an unused ImageView import may need to go. There is nothing new to test beyond building cleanly and confirming the video banner still plays.